DiskCache is reached through a context-taking accessor named getInstance, which reads like a plain singleton getter even though it takes a Context. The home data cache request, like the other cache readers and writers, should call a clearer, context-explicit accessor.

In loadFromCache I fetch the DiskCache twice through getInstance(AppInfoUtils.getContext()). Once for the home data JSON under the given key, and once for the marquee list under "DoveHomeDataRequestMarqueeList", which I attach only when the parsed object has a sell zone. The accessor is being renamed to forContext so the call reads as what it does: give me the cache bound to this Context. The other request classes make the same switch, including HomeCommunityRequest, ZPlusIndexRequest, ZPlusInfoListRequest, RecommendInfoRequest and CustomizedShoppingGuideRequest. So here I only swap the two call sites.

This is a pure rename. The keys stay the same, and so do the null and empty checks, the parsing, and the rule that the marquee list is reattached only when getHomeSellZone() is non-null. Any remaining getInstance callers probably need updating too, since otherwise they break the build. A test should confirm that data written before the rename is still read back, with the marquee list attached.